The counter comparator in ExecutionStats relies on its own hand-written private helper to order long values. That duplicates what the standard library already provides. I'd like it to use the standard comparison instead, so the sort logic is simpler to read and maintain, and ordering stays exactly as it is today.

The comparator picks a field according to `_compareBy`. For "name" and "all" it compares names. For "count", "total", "avg" and "max" it calls the private static `cmp(long, long)` with the arguments swapped, c2 before c1, which gives descending order. `cmp` returns -1, 0 or 1 using plain `<` and `==` checks. That is the same contract as `Long.compare`, which has been available since Java 7. So the helper is redundant, and I can drop it once every call site goes through `Long.compare` with the argument order unchanged.

The swapped c2/c1 order has to stay, otherwise the numeric sorts flip to ascending. For longs there is no overflow concern, because neither version subtracts. Nothing else in this class appears to use `cmp`, but I should still check the file for other callers before deleting it. A test should sort counters by each numeric key, including ties, and confirm they come out descending as before.